The store screens use a different field name for the same list adapter on each page (listAdapter in the store-in list fragment, goodsAdapter in the detail activities). That makes shared callbacks harder to read and keep in sync. All of these screens should use one common name for that field, with no change in behaviour.

The fragment's adapter field is being renamed to the name the other store screens are moving to. This callback reaches into that field directly, so it has to follow or it stops compiling.

Today onSuccess does four things with the adapter. On page 1 it loads the data with b(...). It always calls r(). When pageNo is at least getPageCount() it calls g(true). If u() is empty afterwards, it sets emptyView with h(...). Only the field reference changes; the order and the conditions stay exactly as they are. The item click listener on the same fragment reads the field three times, so it needs the same update.

I could keep the old field as an alias or add a getter. That would leave two names for one object, which is the inconsistency I am trying to remove, so I am not doing it. Comments that still mention the old names, such as listAdapter.u() in the click listener, probably need a look too.

A test should pin down the paging behaviour. With pageCount 2, page 1 does not call g(true) and page 2 does. An empty result should show emptyView.